Three PDF test classes, including BordersAndSpacesTest, TablesTest and ImagesTest, each keep their own private helper that counts how often a piece of text occurs in a PDF's content or objects. The copies are not even written the same way. I want one shared counting helper that every test uses, so the tests count occurrences consistently and the helper can be fixed or extended in one place.

BordersAndSpacesTest and TablesTest each have a private count(String, String) that walks the string with indexOf and restarts at i + 1. That finds overlapping matches. ImagesTest has its own count that splits on Pattern.quote(part) with limit -1 and subtracts one. That counts non-overlapping matches, and the -1 limit keeps trailing empty pieces, so a match at the very end still counts. The two versions agree whenever a needle cannot overlap itself. The needles used here are "l h f Q", " Do Q", "HeadA", "FootB" and "/Subtype /Image", and none of them can overlap itself, so the assertions should give the same numbers whichever version I keep.

PdfRun is already the shared harness every one of these tests goes through, so I put a public static count(text, part) there. I use the split form because it is short, and quoting the part keeps regex characters literal. I write the Pattern reference fully qualified so PdfRun needs no new import. Then I delete the three private copies and have every call site use PdfRun.count, including the 161 * 5 tile count and the 7 border rectangles. The existing assertions are the test. They must still pass unchanged, which shows the shared helper gives the same counts the old ones did for these needles. ImagesTest probably still uses Pattern elsewhere, so I keep its import for now and check it before removing anything.